The decimal input watcher on the amount text field regroups what the user types by calling an unrelated helper whose name (com.facebook.imagepipeline.systrace.a.w) says nothing about what it does. The watcher should own that formatting itself. Integer digits should be grouped in threes from the right, and the decimal part should be left exactly as typed, so that amounts read correctly for either separator.

Today, after the text changes, DecimalInputWatcher strips every occurrence of the separator, using separatorReplace, which escapes "." when needed. It then hands the unmasked string and the separator to com.facebook.imagepipeline.systrace.a.w. What that function does is unclear from its name, and it lives far from this class. I want the grouping logic in the watcher's companion, as a static function, so it is readable, callable from Java and testable without a text field.

The logic splits at the decimal mark. When the separator is "." the mark is ",", and otherwise it is ".". Only the integer part is grouped, and a separator goes before each position whose distance from the end is a multiple of three, but never at position 0. Everything from the first decimal mark onward is appended untouched. If there is no decimal mark, the whole string is treated as the integer. An empty string stays empty. Three or fewer digits get no separator. A leading decimal mark leaves the integer part empty. A test should pin "1234567,5" with "." to "1.234.567,5". It should also cover "123", "1234", input without decimals, and the "," separator with a "." decimal. The rest of the watcher, which removes the listener, sets the text and clears the error, stays as it is.